The skin-mode screen still requests skin downloads through the old service accessor and its fetchSkinDownload call. The rest of the app is moving to the newer service layer. Skin downloads should go through that same backend path so that both share one networking route and the old one can be retired.

Today `SkinModeViewModel.downloadSkin` asks `ServiceAccess.getService()` for `fetchSkinDownload(skinUrl)`. It applies `SchedulerProvider.applySchedulers()` and subscribes the caller's `HttpResultCallback2<SkinDownloadModel>`, and the subscription is tracked in `mCompositeSubscription`. The settings screen is also being reworked: it formats the resource size with `FileSizeUtil` and uses renamed bindings. Keeping the skin request on the old accessor would leave this path out of step with the rest. The narrowest fix is to switch the import to `ServiceAccess2` and call its `getSkinDownloadUrl(skinUrl)`. The scheduler composition, the subscription bookkeeping and the callback type all stay as they are, so callers see no change.

I still need to confirm two things in the new service interface: that `getSkinDownloadUrl` exists, and that it returns an observable of a result the `HttpResultCallback2<SkinDownloadModel>` can accept. If the payload shape differs, the callback would fail at compile time or misparse the response. A test should pin down that `downloadSkin` hits the new endpoint with the given URL and hands the `SkinDownloadModel` to the callback.